The test-session storage code relies on an unclearly named helper for its null checks, equality and null-failure paths. It is hard to read and is not the standard Kotlin runtime support the rest of the project expects. The three stored session tables (session, result, metrics) are also plain classes that Room cannot persist. We want these classes to use the standard Kotlin runtime checks and to be proper Room tables keyed by session id. The mapper should still turn the stored parts into one `TestSession`, building the result with the session's current result type.

Today `DataTestSessionMapper.apply` and the storage classes (`DbTestSession`, `DbTestSessionResult`, `DbTestSessionMetrics`, `DataTestSession`, `PreferencesProvider`) call `h_2.f` to reject null parameters and `h_2.a` for null-tolerant equality, and `PreferencesProvider` calls `h_2.j` before `throw null`. The intent of each call is clear from how it is used, but the name says nothing. I'll switch them one-for-one to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `Intrinsics.throwNpe`. I'll keep the same arguments and labels, including the mapper's check of `input.config` under the label "input", so the only difference is where the call resolves.

The mapper also builds `TestSession.Result`. I'm changing it to `TestSession.TestResult` with the same five arguments (timeRead, mainImage, images, results, classifierResults). I still need to check that the nested type in `TestSession` really carries that name and constructor order, and to find any other callers of the old name. Apart from the type name, the mapping stays as it is. A null `input.result` still gives a null result. A null `input.metrics` still gives a `Metrics` over an empty `HashMap`. The configuration is still built without its own sessionId.

For persistence, I'm marking `DbTestSession`, `DbTestSessionResult` and `DbTestSessionMetrics` with `@Entity` and putting `@PrimaryKey` on `sessionId`, so each session has at most one row per table. `DataTestSession` is a composite and gets no annotation. Room probably needs type converters for `Date`, `JobState` and the string maps, and a database/DAO wiring; that still needs a look. Tests should pin down the mapper on full input and with null result and metrics, and check that a null `input` fails with the parameter name "input".